The app is moving onto a single Xtream client and a single item model. The speed tester, the series details screen and the fallback listing of a kind (categories read from the server, then each category listed) all need to build `player_api.php` requests for the current account. Right now only the client itself can build those addresses. Meanwhile the client still uses the old item and episode field names and the old metadata helper, so it no longer lines up with the shared model. The client should fit the shared model and let the rest of the app reuse its request building, with behaviour unchanged.

Today `XtreamClient` builds every API address in a private `buildApiUrl(action, categoryId)`. That method URL-encodes the account's user and password and appends the action plus whatever suffix it is given. Other code that needs a different action, such as "get_series_info" with a series id or the per-kind category actions for the fallback listing, cannot reach it. It would have to rebuild the same string, and encoding mistakes could creep in. I'll make `buildApiUrl` non-private and leave its body untouched, so every caller produces exactly the same URL shape. A second, separate builder for the new callers would duplicate the credential encoding, so I'm not taking that route.

The other half is keeping the client consistent with the shared model. `ChannelMeta` and `Episode` are being aligned, and the item's identifier is probably now `id` rather than `streamId`, with the modification time probably now `updatedAt` rather than `lastModified`. The item constructors in the listing parser become positional. The values stay the same: live keeps the account format and ignores container_extension, movies fall back to "mp4" when ext is blank, and series get an empty ext. The movie and series constructors also pass rating, added time and year. `parseEpisodes` builds `Episode` positionally with the id, display title, ext and season key. `getMovieUrl` reads `item.id`. The genre sort orders by `updatedAt` descending, and the nearby comment about lastModified still describes the intent. The cover fallback calls `MetadataParser.firstNonEmptyString(movieData, ...)` instead of the extension form, because the helper now lives there.

Positional arguments make argument order matter. I need to confirm that `ChannelMeta`'s constructor order really is id, name, logo, ext, rating, updated time, year. I also need to confirm `Episode` is id, title, ext, season. A swap of two strings would still compile. The speed tester now takes `Account` and `XtreamClient`. Its `findLiveUrl` returns the first stream's `id` rather than a URL, which still needs a look by whoever owns that path.

Tests should pin several things:
- The exact URL from `buildApiUrl`, including encoding of a user or password that contains special characters.
- The ext defaults for each kind.
- Descending order by update time, with zero last.
- Episode fields landing in the right slots.
- `getMovieUrl` using the item id and defaulting a blank ext to "mp4".